The shared bottom-sheet list component has changed its API, and the board quick-filter pickers (group by, sprint, label, issue parent, epic and others) no longer build against it. Every picker needs updating together so the module compiles again. The pickers should look and behave exactly as they do now: the same rows and titles, the same selected markers, the same sub-header text, the same clear-all visibility and enabled state, and the same click handling, such as the group-by picker ignoring taps on the swimlane that is already selected.

In the group-by picker, the fragment observes `viewModel.filterState` and maps each selectable swimlane into an `AdapterItem.Item` that wraps a `SelectableState`. It builds an `ItemsConfiguration` with a view creator, a binder that names custom strategies from `strategy.name` and the others through `resolveSwimlaneName`, identity and equality callbacks, and a click handler that calls `setSelectedSwimlane` only when the tapped item is not already selected. It then calls `bind` with a `BottomSheetConfiguration` whose sub-header is a `TextAndClearAll` with clear-all hidden and disabled. All of this is written against parameter names the component no longer accepts.

This is a mechanical rename, and I am keeping the logic exactly as it is. `AdapterItem.Item` now takes `content`. `ItemsConfiguration` takes a third type argument, which I fill with the hosting `BottomSheetFragment<SelectableState<SwimlaneStrategy>, IconTitleSubtitleItemView>` type. Its callbacks become `createView`, `bindView`, `areContentsTheSame` and `onItemClicked`, while `areItemsTheSame` keeps its name. `BottomSheetConfiguration` takes `subHeader` and `items`, and `TextAndClearAll` takes `title` instead of `label`. `bind` now expects a trailing function argument, so I pass an empty block. Whether any picker should do real work in that block needs a look at the component, especially for the pickers that show clear-all.

One trap is that `item.item` inside the lambdas is the `SelectableState` field, not the renamed `AdapterItem` parameter, so it has to stay as it is. The sprint, label, issue-parent and epic pickers need the same edits and must keep their own selection logic and clear-all flags. A test should pin down that the group-by picker does not call `setSelectedSwimlane` when the selected row is tapped, that custom strategies show their own name, that an empty name becomes an empty string, and that the label and issue-parent sub-headers enable clear-all only when something is selected.